Code across the app points at the screen-view interface through two different imports: some files use `display.ScreenView` and others use `app.display.ScreenView`. The references should settle on one interface in the `app.display` package, named `BaseScreen`. That way adapters, presenters, controllers and activities all agree on a single screen abstraction.

Right now `FamilyMembersAdapter` imports `display.ScreenView`. It keeps a `presenter` field of that type and takes one through its constructor, alongside the items vector and the `FamilyHelper` controller. Elsewhere the same concept is imported from `app.display.ScreenView`. The split means callers and implementers are typed against names that drift apart. The rename to `app.display.BaseScreen` has to land everywhere at once, or the build breaks.

In this adapter the fix is mechanical. I swap the import, the field type and the constructor parameter. Nothing in its behaviour changes, and callers that pass their container screen should still compile, provided their argument type also moves to `BaseScreen`. The same sweep has to reach every implementer and consumer. That covers activities that implement the interface, listener methods like `onEvent`, casts of `getContainerUiScreen()`, dialog helpers that cast an activity, and comments that name the old type. I still need to check for any leftover `ScreenView` references. The main test is that everything compiles and the adapter still builds with its presenter.